The classic alert dialog still depends on its own content interface and an old, unqualified layout binding. Any Compose alert from the shared components library cannot be shown in it without an adapter. The dialog should accept those shared alerts directly. Callers should have a simple way to open a dialog from a composable lambda that can dismiss it.

Today ClassicAlertContainer keeps a lateinit content of type AlertContentView and a ClassicAlertBinding imported from a bare databinding package. In onViewCreated it renders the content inside ColorAdapter by calling content.Content with a callback. That callback first dismisses the dialog and then runs onDismissAction. The problem is the private content type. It keeps the dialog apart from the shared ComposableAlert interface in com.talsabex.compose.components, which uses a lower-case content(dismiss) method. So I retype content to ComposableAlert and call content.content. I also switch the binding to ClassicAlertContainerBinding under com.talsabex.databinding, which probably means the layout file is renamed or moved to match. I still need to check that.

A thin adapter around the old AlertContentView would also work, but it would keep two parallel interfaces alive. Instead I add a Companion extension, show, that wraps a composable lambda in an anonymous ComposableAlert and shows the dialog with the tag "ClassicAlertContainer". Every existing assignment to content, and every AlertContentView implementation, still needs a look. A test should check that invoking the dismiss argument closes the dialog before onDismissAction runs.